The push client's central singleton is called PushManager2. The name says nothing about its role, and the "2" suffix suggests a stray duplicate. Every notification handler, subscription handler and command handler reaches it through that name, which makes the code harder to read and easy to confuse with any other push manager. The class should carry a name that describes it as the client-side manager. All callers should be updated to match, with no change in behaviour.

SubscriptionHandler holds results for subscribed and unsubscribed topics and aliases. For subscriptions, it adds the subscribed topics to the singleton and reports a result code through onCommandResult. That code is aliasesSubResultCode, which replaces resultCode on the alias branch and otherwise equals it. It then queues a SubscribeResultTask. For unsubscriptions, it removes each topic, reports resultCode and queues an UnsubscribeResultTask. All of the singleton calls go through PushManager2.getInstance(). The logic is fine. Only the name is the problem.

I am renaming the class to PushClientManager. I am not adding a new class that wraps or forwards to the old one, because an alias would keep the confusing name alive and let callers drift back to it. A straight rename means every reference must move at once. That covers the import and the four call sites here, plus TagSyncCommand, ClientCommandHandler, NotifyResultReporter, ClickActionHandler, BaseNotifyHandler and RevokeNotifyHandler. Probably other files in the project also need it, so I will search for every remaining PushManager2 reference before building. Method names such as addSubscribedTopics, removeSubscribedTopic, onCommandResult and sendCommand stay the same, so call sites change only the receiver. A compile is the main check that nothing was missed. A test around SubscriptionHandler should confirm that subscribed topics are added, unsubscribed ones are removed, and the same result codes still reach onCommandResult.